The invoice list presenter reads the selected time filter's date range and title through explicit Java-style getter calls. These should use Kotlin property access, so the presenter reads idiomatically and stops drawing IDE warnings. Filtering and the filter message must behave exactly as they do now.

In InvoiceListPresenter, the initial dateRange comes from statusFilter.getFromDateAndToDate(). When a new filter is chosen, the handler assigns baseFilter to statusFilter, recomputes dateRange with getFromDateAndToDate(), shows baseFilter.getTitle() through view?.showMessage, and reloads with handlerGetListInvoice(). Those explicit calls are probably getters on EtimeType, either Java getters or backing Kotlin properties. Kotlin prefers the synthetic property form, and calling them as methods is flagged as non-idiomatic. I still need to check how EtimeType declares them.

I will switch to fromDateAndToDate and title at both call sites. These are only different ways of reaching the same accessor, so the values, the order of assignments and the surrounding try/catch stay as they are. If EtimeType declares real functions named getX rather than properties or getters, property access will not compile, so a build confirms the change. There is no new logic to cover in tests. The existing behaviour to keep is that TODAY gives the initial range, and that choosing a filter updates the range and shows its title.